Rename the shared request helper in `com.velvarel.acclibrary.mvp` from `switch_` to `switch` and have every presenter call it that way. The trailing underscore is awkward and needlessly odd, and one presenter calls the helper in a different form from the rest. Request behaviour must stay exactly as it is.

Each presenter imports `com.velvarel.acclibrary.mvp.switch_`, and all but one chain `.switch_()` onto an API observable before `buildRequest` or `flatRequest`. That covers order cancel, visitor, login, settings, search and the others. `SearchPresenter` is the outlier: it wraps the call as `switch_(api.userSearchList(...))` instead of chaining. The underscore probably came from a worry that `switch` is reserved, but Kotlin uses `when`, so `switch` is a legal identifier. I see no reason to keep the odd name, or to keep an old alias next to the new one.

I'll rename the definition in the mvp package, which is probably an extension function. Then I'll update every import and call site, and move `SearchPresenter` to the chained `.switch()` form so all callers match. If the package also has a non-extension overload, it needs a look before I drop it. Some callers may not be covered here, so I'll search the project for any remaining `switch_`. Since nothing about the logic changes, the check is that everything compiles and that callbacks such as `onePwInfo` and `userInfo` still fire as before.